The passenger seat adapter for bus bookings no longer fits the reworked booking and history screens. Its collaborators now use Kotlin-style signatures: read-only lists, non-null parameters, properties instead of getter calls, and a renamed bind hook on the base view holder. The adapter still assumes the older shapes, so it breaks the build. I want it to line up with those contracts while behaving as before. The depart/return seat label, the order in which a row is reset and then restyled, and the non-recyclable rows must all stay the same, so passenger seat selection looks and works unchanged.

Today the adapter keeps passengers as a MutableList. Its view holder overrides bindItem, and it asks the presenter for the leg through presenter.isDepart(). showPassengers accepts a nullable MutableList, and onBindViewHolder calls holder.setRecycled(false) before binding. The surrounding contracts are being reworked: presenters hand over plain List values, the seat presenter probably exposes isDepart as a property, and the base binding view holder probably names its hook bind. The adapter has to follow those shapes or it stops compiling.

I could keep the mutable type and copy incoming lists with toMutableList. That would change the current sharing behaviour, where the adapter stores the caller's list by reference, and nothing here mutates the list anyway. So I am typing the passengers field as List<PassengerModelView> and showPassengers as taking a non-null List. The null guard inside showPassengers then becomes redundant. It is harmless, but the compiler will probably warn about it. For recycling I am switching to RecyclerView's own setIsRecyclable(false), which keeps every row non-recyclable as before. The one thing to confirm is that the old setRecycled helper really did nothing more than that.

The bind order in onBindViewHolder must stay the same: first bind, which resets the row to the grey unselected style, then bindRow, which lets the presenter restyle it. The comment there still says bindItem and should be updated to the new name. The seat label logic is untouched, so a missing seat number still gives an empty string, and the label still ends with a trailing space. A test should check that a depart presenter shows departSeatNumber, a return presenter shows the other seat, and a selected row keeps its highlight after binding.